The connection view-model factory no longer builds against the current map model and colour utilities. Connection curves, segments, line colours, icon models and selection-point models have all moved to new names, and the old colour helper is gone. Connections (lines, labels, arrow icons and curve handles) should render exactly as before. Specifically, arrow icons should still point toward a rounded connection's corner, or toward the segment's middle on straight connections, and label text should still be chosen for contrast against the line colour. The goal is to get the build compiling again with no visible change for users.

The factory turns a stored connection into a ConnectionViewModel. Today it trims the raw segment to a line with `segment.copy(start, end)`. It picks the label paint with `lineViewModel.color.isDark` from the old `colors` package. It aims arrow icons at `(segment.curve as? Curve.Arc)?.controlPoint`, falling back to `segment.middlePoint`, and fills IconModel and SelectionPointModel through parameters called `drawable`, `colorHex` and `angle`. The line factory now builds connection curves as `Curve.Linear` or `Curve.Quadratic(corner)`, and its LineViewModel exposes `color`. So these references no longer match the model, and the `colors.isDark` helper is no longer the one to use.

The fix is to follow the renames rather than add adapters or aliases. Aliases would keep two vocabularies alive in the layouter code. The segment trim becomes `copyWith`. The icon direction casts to `Curve.Quadratic` and reads `cp`. The rotation is computed with the top-level `atan2(direction)` from the layouter package, which is already imported. The icon model takes `drawableRes`, `color` and `rotationDegree`. The curve-handle model takes `resRes`. That name is unclear to me, but it is what the constructor declares. The behaviour I care about keeps its shape. A quadratic curve still aims the icon at its control point. Anything else, now `Curve.Linear`, still falls back to the midpoint.

The colour change is the part that needs thought. I swap `isDark` for `!isLight` from `data.utils.color`. That is only equivalent if both helpers split the colour range at the same threshold. I still need to check how `isLight` classifies mid-luminance and fully transparent colours. If it differs, some line colours would flip label text colour. The `segment.copyWith` semantics also deserve a look. If it re-derives or drops the curve differently than the old `copy`, trimmed rounded connections could bend differently.

Other call sites move in step, such as the connection view reading the label's `block` and `paint`, and the line factory's renamed style fields. Any remaining users of the old IconModel or SelectionPointModel names also have to follow, or the build stays broken.

Tests should pin down a few things. Icon rotation on a `Curve.Quadratic` connection should point at `cp`, and on a `Curve.Linear` one at the middle point. The label paint should be the dark or light variant for a known dark and a known light line colour. The trimmed line endpoints should match the requested ratios, while the label stays centred on the uncut segment.